In the case-insensitive branches of the set search helpers, the local variables that hold the lowered search value are named `majCaract` and `majTex`. "Maj" suggests majúscula, or uppercase, but the value comes from `StringUtils.toLowerCase`. Anyone reading these loops is misled about which way the comparison folds case. The names should say what the variable holds, while lookups keep exactly the same behaviour and results. Companion classes that use vague or misleading local and parameter names, such as `s`, `toUpperCase`, `parseInt` and `setMaxSize`, should get the same cleanup.

Each lookup method in SetUtils has the same shape. When the search is case-sensitive it compares values directly. Otherwise it lowers the target once, via `StringUtils.toLowerCase(caract)` or `StringUtils.toLowerCase(text)`, stores the result in a local, and then loops until `trobat` is set or the input runs out, lowering each candidate before comparing. The loops differ only in what they scan: a char array, a String with `charAt`, a String array, and an enumeration that checks `instanceof String`. The trouble is purely the names. `majCaract` and `majTex` read as "uppercase character" and "uppercase text", yet both hold lowercased values. The comment above the first branch already says that both sides go through the same lowering.

I am renaming them to `lowerCaract` and `lowerText`. The other option would be to switch the calls to uppercasing so the names become true. I am rejecting that because it changes behaviour for characters whose upper and lower forms do not round-trip symmetrically. It would also contradict the existing comment. Renaming the locals is the only change here that cannot alter results. I keep the Catalan identifiers `trobat`, `cont1` and `conjuntCaract` as they are, since mixing a wider rename into this work would bloat it.

The edge cases to watch are scoping and shadowing. Every renamed local is declared inside its own else block, so I need to confirm that no field or parameter is already called `lowerCaract` or `lowerText` in these methods. I also need to update every reference within each block. In the enumeration variant the lowered value sits on the right of `equals` rather than the left, which is easy to miss. The same kind of cleanup applies in Roman: `s` and the local named `toUpperCase` become `upperLletra`, and `parseInt` becomes `number`, which no longer reads like the `Integer.parseInt` call beside it. In LogsFile the parameter `setMaxSize` becomes `maxSize`, so it stops sharing a name with its own method. Other files probably carry similar naming cleanups and will need a look.

Since behaviour must not change, tests should pin the current results. A case-insensitive search for 'A' in an array containing 'a' should return the index of the first match. A miss should still return -1 for the index variants and null for the enumeration variant. String searches should match regardless of case. Roman lookups should still accept lowercase letters. `parseRoman("12")` should still give "XII", and invalid input should still raise NumberFormatException with the same message.